The bind hooks in this model class and several sibling Epoxy model classes cast their holder argument to the type it already has. The redundant casts raise compiler and lint warnings. They should go, and binding behaviour must stay exactly the same.

In `TransactionListSubItemModel`, `handlePreBind` takes `object` already typed as `TransactionDetailModel.TransactionDetailHolder`. It still casts it to `TransactionDetailHolder` before storing it in the unused local `currentModel`. `handlePostBind` does the same with `rawCurrentModel`. `TransactionDetailHolder` presumably resolves to that same nested type through an import, so both casts are identity casts. The only real work in either method is the call to `validateStateHasNotChangedSinceAdded` with its message and position. The comment above the pre-bind cast claims a non-holder object would fail there with `ClassCastException`. With a parameter of that declared type, any such check probably happens earlier, for example in a bridge method. That comment still needs a look.

I could delete the unused local altogether. Instead I keep `currentModel` and only drop the cast, so the method shape stays the same as its siblings. `UpdateKycModel`, `TransactionListModel`, `BankSettingListModel` and `BankSettingModel2` get the identical treatment, and the remaining models with this pattern need checking too. A test should confirm that both hooks still call `validateStateHasNotChangedSinceAdded` with the same messages and positions.